The message notifier still depends on the old group-mention helper, the old logger, the old activity/broadcast launcher and the old UID encryptor. The rest of the IM library, including the sibling notification helper, the shared utilities and the WeChat conversation, is moving to one consolidated set of utilities. Left as it is, the notifier keeps the retired classes alive and will stop compiling once they go. It should use the same utilities as its neighbours. Notification behaviour must not change: do-not-disturb handling, the rule that @-mentions override it, the new-message broadcast, and the UID exchanged with the other installed store app.

MessageNotifier uses four helpers that are being retired. IMChatGroupHelper.getGroupAtFlag works out from a message's mUserData JSON whether it @-mentions the user. IMLogger writes the "disturb" and cancel-exception logs. ActivityLauncher.sendBroadcast sends the new-message action after a notification is recorded. UidEncryptor encrypts and decrypts the UID kept in the "jalbelor_encrypt_uid" system property. The notification helper is being switched to AtTypeState, Logger2, AppUtils under util.others, and UidCodec, and IMUtils and IMWeChatConversation are being switched to AppUtils as well. This file needs the same switch, or the old classes can never be deleted.

I want a straight substitution here, not a redesign. The import block in the sibling NotificationHelper matches this one nearly line for line, which tells me these two are meant to move together. So I swap each call for its equivalent and leave the control flow alone. In the mention check I parse mUserData into a JSONObject and call AtTypeState.parseAtType(lastMessage, object). Any exception still only logs through Logger2.d("") and leaves flag at 0. ignoreDisturb still becomes true when mGroupAllFlag is set or flag != 0. The disturb early-return and the shouldSuppressForJalbelor early-return keep their exact log messages, now through Logger2.log. The broadcast at the end of notification bookkeeping goes through AppUtils.sendBroadcast2 with the same IMUtils.ActionUtil.getNotifyNewMessageAction intent. The three cancel paths keep their catch-and-log shape.

The part I trust least is the UID property. When getJalbelorVersionCode returns 0 and uidPropertySaved is false, the notifier writes an encoded empty string into "jalbelor_encrypt_uid". When the value read back is non-empty, it decodes it and clears uidPropertySaved. The other app reads this same property, so UidCodec.encodeUid and decodeUid have to produce and accept exactly the format UidEncryptor did. Otherwise an installed store app would stop recognising the account, and the suppression decision would change without any visible error. I still need to confirm UidCodec is a rename of the same scheme and not a new format.

The mention result needs the same care. The notifier only checks flag != 0, so parseAtType must keep 0 meaning "no mention" and return non-zero for a direct @ and, probably, an @all. It also has to tolerate the same inputs getGroupAtFlag did, such as missing keys, because the surrounding catch covers exceptions only and not a changed return value. I'll also check that Logger2 exposes both d and log as used here; the sibling file calls debug and info, so I need to be sure these two methods exist with matching signatures. Likewise, AppUtils.sendBroadcast2 must scope the broadcast the way ActivityLauncher.sendBroadcast did, so existing receivers still get the new-message action.

Once this file and the others compile against the new classes, I should search the project for any remaining references to IMChatGroupHelper, IMLogger, UidEncryptor and ActivityLauncher before removing those classes. DeviceUtils stays imported, and I'll leave it as it is.

Tests should pin behaviour, not names:
- A group message whose user data marks an @-mention still notifies for a contact with isDisturb set, while an ordinary message for that contact is dropped.
- A message with malformed mUserData falls back to mGroupAllFlag alone.
- Recording a notification sends one broadcast with the notify-new-message action.
- A UID encoded by the new codec decodes to the original value.
- A property value written by the old encryptor still decodes correctly, so devices that already have the other app installed keep working after an upgrade.